The SKU info response in the elreno commodity module carries its specification list as `SkuSpecRspBO` entries. It should carry them as the VO spec type instead, so this response lines up with the other modules and with what callers expect to get.

Today `SkuInfoRsp` keeps `skuSpec` as a `List<SkuSpecRspBO>`, set up as an empty `ArrayList`. The getter and setter expose that same type. The same class in the quanovio package is moving to `SkuSpecRspVO`, so the elreno copy should match. Callers that build or read this response would then see one spec type across modules. I'll import `com.elreno.commodity.busi.vo.SkuSpecRspVO` and retype the field, getter and setter. The empty-list default and the `skuSpec` name stay as they are.

Whatever code fills or reads `skuSpec` probably still builds `SkuSpecRspBO` objects, so those callers need a look and will likely need converting. I should also confirm that the VO class exists in the elreno vo package with the fields the BO had. A useful test round-trips a list of `SkuSpecRspVO` through `setSkuSpec` and `getSkuSpec`, and checks that a new response starts with an empty, non-null list.